Two methods in the content viewer carry needless temporary variables. In onPlayOrStopButtonClick the media URL goes through two local names, and the HTML-building method keeps an extra local before storing its result. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In onPlayOrStopButtonClick the code builds a string called mediaName from Consts.BASE_RESOURCE_URL, the current page path, "/page/" and fileUrl. It passes that to FileUtils.mediaType, then copies it into a final local mediaPath, probably so a later anonymous class or lambda can capture it. I want one variable named mediaPath and no copy. Anything an inner class captures must be effectively final. mediaPath is assigned once, so under Java 8 rules it still qualifies without the keyword. I need to check that the project's language level allows this, and that nothing reassigns the variable further down. If either check fails, I mark it final.

In the second method, sb.toString() goes into htmlStringToReturn, which is then assigned to audioListAndHtmlString.htmlString. I assign it straight to the field instead. Neither edit changes behaviour, so existing tests of media playback and HTML marker replacement should pass unchanged. A compile check is the main thing to confirm.